The QR scanning screen creates a new barcode scanner client for every camera frame it analyzes and never releases any of them. The screen gets frames continuously while it is open, so scanners and their native resources pile up for as long as it stays on screen. Scanning should reuse one scanner for the life of the screen and release it when the screen is destroyed.

Right now the frame analysis method builds an InputImage from each mediaImage and then calls BarcodeScanning.getClient() inline, so every frame that reaches it gets a fresh BarcodeScanner. Nothing ever calls close() on those clients. Frames come in continuously on the cameraExecutor thread, so that adds up to a lot of detector instances, and each one probably holds native memory. I'll make the scanner a field, create it once in onCreate right next to the executor, and close it in onDestroy after cameraExecutor.shutdown(). The comment saying the default client detects every barcode format moves with it. I'm leaving the format options as they are because narrowing them to QR would be a separate change.

Using one client for the whole activity should be fine. Frames only come from the single executor thread, and the result listeners keep working the same way. There is one edge to watch: shutdown() doesn't wait for a running task. A frame that is still being processed could hit a closed scanner, and its failure path probably still needs to close the imageProxy cleanly. A test should check that getClient() gets called once per activity however many frames arrive, and that close() runs on destroy.